The plugin's UI hardcodes the "Microsoft YaHei" font name wherever it builds a Swing font, here in the login panel's login button label and the privacy link text, and in many other panels. The font choice should be defined in one place, so it is consistent across the UI and can be changed once rather than hunted down in every component.

In this file, `LoginPanel` creates its fonts with `JBUI.Fonts.create("Microsoft YaHei", 12)` in two places: the centered login action label and the privacy link panel. Other components across the plugin repeat the same literal family name, usually paired with `Integer.parseInt("14")`. Scattered literals like this drift apart, and changing the family, for example for systems where YaHei is absent, means editing every file. The shared `kd.bos.assistant.common.Constant` class is the natural home for a family name constant. I am making the same swap in the other panels, and in each of them the size literal also gets a shared constant.

Here only the family moves to `Constant.FONT_FAMILY`. The size stays 12, because these login elements deliberately use a smaller size than the usual 14. So I must not switch them to the shared size constant, and I need to add the `Constant` import. Behaviour is unchanged as long as `FONT_FAMILY` is still "Microsoft YaHei", which is worth confirming. A test or a visual check should pin down that the login label and privacy text keep size 12 and resolve to the same family as the rest of the UI.